The ticket creation screen holds several locals and fields whose names say nothing about what they contain. The field holding the chosen priority is called `items`. The priority spinner's adapter is `adapter2`, and the "Choose Department" placeholder entry is `doctorData1`, a name that looks carried over from unrelated code. Anyone reading how a ticket request is built has to trace each one back to find its meaning. I want these renamed to say what they are, with no change in behaviour. The same cleanup is happening across the other screens.

Right now `CreateTicketActivity` keeps the priority picked in `spPriority` in a field named `items`. It is written in `onItemSelected` and read when the request JSON is built, under the "priority" key. The adapter for that spinner is `adapter2`, even though no first adapter exists in that block. The placeholder `DepaetmentResult("0","Choose Department")` is stored in `doctorData1` before it is added at index 0 of `depaetmentResultList`. None of these names helps a reader. `items` is the worst, because it shares a field declaration with `item` and suggests a collection when it is really a single string.

I'm renaming only: `items` becomes `selectedPriority`, `adapter2` becomes `priorityAdapter`, and `doctorData1` becomes `placeholder`. The JSON keys, the placeholder's id and label, and the spinner wiring stay as they are. `spPriority.setAdapter` is called twice in a row with the same adapter. That is redundant, but I'm leaving both calls alone so this stays a pure rename.

I also notice that `selectedPriority` could still be null if `onItemSelected` has not fired before submit. Spinners normally fire it for the initial selection, so this is probably fine, and it is unchanged here. Both renamed locals are declared and used within the same block, so nothing outside it is affected. The field `items` is package-visible, so I should search the project for any outside reference before renaming it. The `departmentId` and `item` fields keep their names. The other screens are getting similar cleanups in parallel, each self-contained.

No new behaviour needs testing. A quick check that the request body still carries the chosen priority string under "priority", and the department name under "department", is enough to confirm nothing shifted.